The employee management screen sets its action bar "add" icon with a raw numeric resource ID rather than the named drawable. That number can silently point at the wrong resource or break when resources are regenerated. The icon reference should stay correct when resources change.

In initData, EmployeeFragment calls getActionBar().setMenu0 with the literal 2131230935. Nothing in the code says what that is. The click listener beside it maps menu0 to R.id.add_employee, so it is probably meant to be the add icon. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. A hard-coded value can then point to a different image or to no valid resource at all, and nothing fails at compile time. The fix is to pass R.drawable.ic_add, which the compiler resolves and checks.

PlantListFragment passes the same literal to setMenu0, so it is probably the same icon. PlotAddFragment also has literal IDs in a click switch, in setMenu0 and in showToastRes. They need the same treatment: ll_content, ic_common_delete and area_crop_error. I should search the project for any other large numeric literals used as resource IDs. A quick check should confirm that the employee screen still shows the add icon and that tapping it still routes to add_employee.